The gift dialog mixes up its two tabs. When the diss tab is active, the bean-count picker still lists the reward tab's bean options. After gift info loads, the page indicator always reflects the reward pager, even if the diss tab is showing. Switching tabs before gift info has arrived can also crash the dialog. Each tab should drive its own picker options and indicator. Switching tabs should be harmless at any time, so users can open the dialog and tap around without waiting for data.

Right now the dialog keeps a showReward flag and two pager controllers, rewardPagerController and dissPagerController. Both redraw a single shared indicator. When gift info arrives, the code calls rewardPagerController.refreshIndicator() no matter which tab is showing. If the user is on the diss tab, the indicator then shows the reward pager's pages. The bean-number click handler has a similar slip. Its null guard already checks the list that matches showReward, but it then always builds the GiftNumDialog from getBean_list_reward(). So the diss tab offers reward quantities, or opens a dialog on a list that is probably meant to be absent.

The fix is to pick by showReward in both places. The post-load refresh calls refreshIndicator on whichever controller matches the visible tab. The number dialog gets the same list the guard just checked. switchTab has its own problem. Its doc comment says both controllers must exist, but nothing enforces that. A tab tap before the data arrives dereferences a null controller. I'd rather tolerate that than block tab clicks until load. The tip text and the visibility of the gift views and pagers still toggle correctly before load. I only skip the indicator refresh when the controller is null. The post-load refresh then draws the indicator for the current tab. I'll rewrite the comment to describe this.

Tests should cover several cases. Switching to diss before load must not crash. Loading while the diss tab is active should leave the indicator matching the diss pager. Opening the number picker on the diss tab should list the diss beans. Opening it when the diss list is null should do nothing.